The color manager has been moved to one new set of styling names: applyInputLayoutColors, setButtonTextColor and setRaisedButtonColors. The sell-side auto-invest change fragment in the one-time transfer flow still calls the old helpers for its threshold input, its learn-more button and its next button. It should style those three views through the current names, the same way the buy-side fragment and the auto-invest settings screen do. The screen should look the same and keep building as the old helpers go away.

Right now InvestmentsOneTimeTransferSellAutoInvestChangeFragment calls three colorManager methods. applyTextInputLayoutColors styles the threshold dollar amount TextInputLayout. applySecondaryButtonColors styles the learn-more MaterialButton. applyPrimaryButtonColors styles the next button. The matching buy-side fragment is moving to applyInputLayoutColors, setButtonTextColor and setRaisedButtonColors. The auto-invest settings activity moves to the same names too, and both it and the barcode manual entry fragment, which already used those names, call them as extensions inside with(...). So the old names probably are being retired, and this fragment has to follow or it stops compiling. The mapping is one to one: text input layout to applyInputLayoutColors, the secondary text-style button to setButtonTextColor, the primary button to setRaisedButtonColors.

This file is Java. The buy-side fragment, also Java, calls these as plain methods that take the view as an argument. I do the same here instead of copying the Kotlin with(colorManager) form, which only works in Kotlin. I still need to check the ColorManager signatures, to be sure they accept a TextInputLayout and a MaterialButton and can be called from Java. I leave everything else in the fragment alone: the hint, the helper text, the error flag, the click listeners and the submit action text. Nothing in the layout changes. A test, or a quick visual check, should confirm that the threshold field, the learn-more link and the next button still get the theme colors they had before. It should pay most attention to the learn-more button. It moves from a "secondary button" helper to a text-color helper, so any background or stroke styling it used to get may now look different.